The list adapters, ApprovalAdapter among them, keep their item list in a static field. Every instance therefore shows and acts on whichever list the most recent constructor received. Each adapter should own the list it was built with, so two adapters never affect each other.

In ApprovalAdapter, annoucnementList is declared static, so the constructor's assignment overwrites the list for every live instance. There is a second bug. The super call hands ArrayAdapter the static field before the constructor assigns it. On first use that is null, and after that it is the previous adapter's list. As a result, ArrayAdapter's own getCount, getItem and filtering probably run against the wrong list, while the rest of the class uses the new one. I make the field an instance field and pass tempMenuList straight to super, so both views of the data agree.

The same pattern appears in the other adapters: AnnouncementAdapter, TableGridAdapter, GridImageAdapter, LoyaltyReportAdapter, CouponListAdapter, PaymentListAdapter, SingleOfferAdapter, InvoiceAdapter, UnpaidInvoiceAdapter, PaymentDetailsAdapter and ServiceLisAdapter. They get the same treatment, and I drop the comments that documented the shared-list behaviour. ServiceLisAdapter's class-qualified assignment becomes this-qualified, and its super call takes the parameter. Any code that reads these fields through the class name would stop compiling and still needs a look. A test should build two ApprovalAdapters with different lists and check that each reports its own count and items. It should also check that a first adapter built with a non-empty list is not empty.